The audio conversion screen is hard to read. Its helper for saving the converted file is called as if it saved video, and both that helper and the helper that stores a history record use vague parameter and local names (f, time, selected, s, path2). These hide what each value is. I want these methods and values named for what they hold, so the audio save flow can be followed and maintained. Behaviour must stay the same: same record fields, same temp copy, rename and public copy.

Today saveRecord takes a path named f, an int named time and a boolean named selected. It builds one RecordItem from them, adding the file name, selFormat and the yinpin1 drawable, then merges it into the stored list. The int and the boolean probably carry the conversion progress and whether it succeeded, so I am renaming them to progress and isSuccess. The path becomes path. The one-off recordItem local adds nothing, so I build the item directly inside addRecord.add. Argument order and values stay exactly the same, and so does the merge with the list from SPUtil.

saveVideo in this audio screen copies the converted file to a generated path under /myTemp. In accept it renames that copy to newName plus suffix and then builds renamePath from the same folder and name. I am renaming it saveAudio and its input to convertedPath, and both path2 and the callback's s become tempPath, because they are the same temporary copy. The comment asks that renamePath match the rename, and it still does, since only names change.

Because saveVideo is a method name, every caller in this activity must switch to saveAudio. The project needs a search for other references, in case one is used across files. A plain rename is better than merging these helpers with the other format screens, which are getting similar tidy-ups. It keeps the risk low. A test should check that a finished conversion still records one entry with the right path, name, format and flags, and that the renamed file lands in /myTemp.